The wealth breakdown section on the home screen renders nothing visible today. It only wires up its view model and effect collection, so users see neither the value card nor the feature tiles beneath it. It should show the value card above the feature tiles, with horizontal padding on the value card only, and keep both in sync with the view model's state.

Right now `WealthBreakdown` does its setup and then stops. It starts a `LaunchedEffect` keyed on `Unit` that collects `widgetEffect` through a `WidgetEffectCollector`, but it never reads `viewModel.uiState` and emits no UI. The view model already exposes `plumValueState`, `featuresState`, `plumValueClickListener` and `featureClickListener`, so the missing piece is the composition itself.

I plan to collect `uiState` with `collectAsStateWithLifecycle` so collection pauses when the lifecycle drops below started. Then I stack two composables in a `Column`: `app.ui.composeadapters.WealthBreakdownState` for the value card, and `wealth.ui.WealthBreakdownState` for the features. Both share the simple name, so I call them by fully qualified name instead of adding imports. Only the value card gets `Modifier.padding(horizontal = 16.dp)`. Its error branch adds 4dp of top padding to that modifier and dismisses when its button is pressed. The grid layout is probably meant to run edge to edge on its own. The effect collector stays as it is. A UI test should check that both parts render in order, that the padding sits only on the value card, and that each tap reaches the right listener.